Several local variables in the dialer keypad screen have generic or awkward names: `modifierMaterialize`, `size`, `textStyle` and `textStyle2`. This makes the composition code harder to follow than it needs to be. The digit key, the keypad row loop, the subtitle line and the contact match row each have a variable whose name does not say what it holds. I want these locals renamed so each one reads as its role: the materialized modifier, the row count, the subtitle style, and the name and number styles. Behaviour and rendering must stay exactly the same.

The keypad file builds its UI through long sequences of composer calls. In that kind of code, a local's name is often the only clue to its purpose, and several names here carry no meaning. In the digit key block, `AppHelpers.materialize(composer, modifierPressable)` goes into `modifierMaterialize`, which reads like a verb phrase, not a value. That value is then passed to `Updater.set(LayoutNodes.setModifier, ...)`.

In the keypad grid, `Lists.chunked(DialerKeypadScreen.keypadLetters, 3)` produces `rows`. Its size goes into a bare `size`, which then bounds the `while (rowIndex < size)` loop. The subtitle line and the contact match row both use `textStyle`, and the contact row also has `textStyle2`. The reader has to look at the following `TextLabels.text` call to learn which text each style belongs to.

The fix is purely a rename, and I keep it that way. I am choosing `materialized` for the modifier and `rowCount` for the loop bound. For the styles I am choosing `subtitleStyle`, `nameStyle` and `numberStyle`, which match the `subtitle`, `name` and `formattedNumber` strings they are paired with. I could also restructure things, for example by inlining the style lookups into the `TextLabels.text` calls or turning the while loop into an iterator-based loop. The code invites both. But inlining would lengthen calls that already carry many positional arguments. Changing the loop shape risks altering evaluation order inside a composable, where group structure matters. Plain renames keep every call, argument position and composer interaction identical.

The edge cases are about scope and shadowing, not behaviour. Each renamed local is declared and used within the same block. I need to check that none of the new names collides with an existing local or field in the enclosing method. `nameStyle`, `numberStyle` and `subtitleStyle` are probably unused elsewhere in those methods. Still, I will look before settling on them, because a clash would either fail to compile or silently pick up the wrong value. Every use site must be updated in step: the loop condition for `rowCount`, the `setModifier` call for `materialized`, and the style argument of each `TextLabels.text` call.

Nothing outside this file should need to change, since all of these are method locals. The magic integers passed to `TextLabels.text` and `ColumnPolicyBuilder.box` stay as they are. So does the single-space fallback for a null subtitle and the chunking into rows of three.

For testing, the renames should produce no visible difference, so existing screenshot or UI tests of the keypad are the right guard. They should still show four rows of three keys. Each key should still show its digit in the headline style, and contact matches should still show the name in the title style above the formatted number in the body style. A compile check plus a pass over those tests is enough to confirm nothing shifted.